When a logged-out user taps order tracking on a KAM status alert, they are sent to login. After logging in, tracking should open once, but it does not, because the click handler records the request under a different flag than the one the alert screen checks. The name, mobile and country prefill from saved personal data should also read the stored values correctly.

In KamOrderTrackingClickListener, the logged-out path sets AppSession's kamOrderPending before starting LoginActivity. The KAM_STATUS branch in PushAlertActivity, however, tests openOrderTrackingAfterLogin, and its comment still refers to kamOrderPending. So the value that is set is never the one that is read, and the post-login tracking step probably never runs. I will settle on openOrderTrackingAfterLogin, since it says what the flag is for. I will set it in the listener and fix the comment. Any other place that reads or writes kamOrderPending, including the AppSession field itself, still needs a look so that only one flag remains. The clear-first, once-only behaviour and the finish on every path stay as they are.

In the prefill block, the reads from PersonalDataStore ("jewelflow_personal_data") use getString with an empty default. I will switch them to getString2, which is probably the accessor that PersonalDataStore expects for these keys. I need to confirm how it differs before relying on it. A test should cover three things: tapping while logged out, logging in, and then seeing tracking open exactly once. It should also check that the fields show the stored name, mobile number and country.